The order details screen shows a customer-service footer, but the footer has no phone number in it: the fragment always passes an empty string. Customers who want to call about an order cannot see whom to call. The footer should show the customer-service phone number for the current brand, taken from the backend's contact data. If that data cannot be read, the screen should still work and show the footer without a number. A test should cover this.

Today OrderDetailsFragment builds its list items through the mapper with buildItems(order, "", CustomerServiceEmail("", "", ""), false). The phone slot is hard-wired to an empty string, so CustomerServiceFooterMapper never gets a number. The contact use case, CustomerServiceContactUseCase with the registry's customerServiceContactRepository, can return a phone number for a brand. The brand lookup already sits inline in the mapper construction, so I'll move it into a small brand() helper and use it in both places. I'll keep the number in a field on the fragment. In onViewCreated I'll launch on viewLifecycleOwner's lifecycleScope, read the number on Dispatchers.IO inside runCatching, and fall back to "" on failure. Then I re-render if details have already arrived. Otherwise the next show() picks the number up. This avoids blocking the main thread and avoids threading the number through the view model. Either the order or the contacts can arrive first, and re-rendering covers both orders.

The test has to set up the locator, the tracker registry and the environment pointing at the stub server, because the repository probably resolves through them. It reads every brand's phone from the stub catalog's customerService entry and formats each with mobile_my_orders_contact_us_phone. It then waits until one of those formatted footers appears in the view. It clears the locator afterwards so later tests are not affected.